The Fluke 173x capture screen crashes when the user switches tiles before any data has arrived from the meter. Moving from the monitor tile, or from the tile at position 2, should not crash without data. It should simply treat logging as not shown.

In the tile-switching code, cases 0 and 2 of the switch read mData.getStatus().getSessionState().getValue() to decide whether the logging tile header shows. mData is probably filled only once the device has sent a reading. If the user swipes or taps before then, mData is null and the comparison throws a NullPointerException. The fix is to guard each of those two conditions with mData != null ahead of the existing comparison. When data is missing, the code then takes the else branch, the same path as an INACTIVE session, which has no logging data anyway. That is a natural fallback.

I could return early from the whole handler when mData is null. But that would block switching to tiles that don't need the session state, so I'd rather keep the check local. I'm not adding null checks on getStatus() or getSessionState(). I'm assuming those are populated whenever mData exists, though that still needs a look. The other Capture173x class, built on FLKFluke173xData, has the same two conditions and needs the same guard. A test should trigger a tile switch from tiles 0 and 2 with mData null and check that there is no crash and the logging header is not made visible.